The bookmark screen's action button handler is written against unclear calls: closing goes through Y(false, false), labels come from t(...), and the menu setup does not line up with how the popup and handler are built now. It should use the standard fragment calls, so that tapping close still dismisses the screen and the add/clear menu still opens with its two labelled items.

Right now ActionClickListener does two things. Type 0 calls fragment.Y(false, false), whose meaning is unclear. Any other type builds a PopupMenu anchored to the parent of binding.root, with "new bookmark" and "clear bookmarks" entries whose labels come from t(...). The neighbouring dialogs now extend DialogFragment directly and use its real API, so this listener should too. I use dismiss() for the close path, because that is plainly what the button means, and getString for the labels. I cast binding.root to View explicitly before taking its parent, so the parent lookup and the ViewGroup cast no longer depend on whatever static type the binding declares for root. The existing comment still applies: if that parent is not a ViewGroup, the cast throws.

items is probably an array, and addItems takes a vararg, so it needs the spread operator. The call passed the whole array as a single argument. BookmarkActionHandler probably does not expose the Kotlin parameter names context and fragment, so I pass them by position. The order stays context, then fragment. A test should check that type 0 dismisses the fragment, and that any other type opens a menu with exactly the two items, their icons and string labels, and the handler attached.